The Robolectric screen tests each carry their own copy of the same setup: emptying the PicDiary home folder, writing one-colour PNG pictures, and working around Robolectric leaving ended animations on views. The copies have drifted. Some only clear one folder level deep, and only the editor tests strip ended animations fully. Other screenshots can still catch views frozen at an animation's start, or rely on a hand-kept list of buttons. Every screenshot should show the settled screen, and all tests should start from the same clean home folder.

The shared test helper already owns `settle` and `screenshot`, but `screenshot` draws the decor view as it is. `EditPicActivityTest` has a recursive `clearEnded` that removes any animation whose `hasEnded()` is true. It calls it from its own `settle`, and calls that `settle` before screenshots. `PicActivityTest` instead calls `clearAnimation()` on five fixed ids before its screenshots. It would miss any other view sharing an animation, and it also clears animations that have not ended. The cause is the same in both: Robolectric leaves an ended shared animation on the second view, while a real device's next frame clears it. I will move `clearEnded` into the helper and run it inside `screenshot` on the decor view, after `settle`. Every screenshot then gets it, and the editor's local `settle` can delegate to the helper and its `screenshot` no longer needs its own `settle` call first.

Home setup differs too. The editor and calendar tests delete recursively. The album and viewer tests delete files one level down, so a nested folder would fail to delete and leak into the next test. I will write one `emptyHome` that sets the directory, makes the home folder (so `listFiles` is not null), and deletes recursively. I will also add a `picture(name, width, height, color)` that makes the parent folder and writes a PNG. The calendar test wrote through a byte buffer and `Files.write`, and the others used a `FileOutputStream`; all produce the same file, so one form is enough.

Each test class then drops its own delete loops, bitmap writing, and now-unused imports. The sizes and colours each test passes must stay exactly as they were, since assertions such as the green pixel check depend on them. The existing tests are the check: they should pass unchanged, and screenshots should no longer show buttons at their animation's start.